In the region search list, every result has a city, but the model treats the city as optional. As a result, the adapter that highlights matching text forces it with `!!`, which adds noise and compiler warnings and suggests a crash path that should never happen. The city should be a required value, and the adapter should read it as one. Display and keyword highlighting should stay the same.

In `RegionTextAdapter`, the branches that build the span for a result call `item.city!!` twice each time: once to append the text and once inside the `contains(searchKeyword)` check that chooses between the blue `#2AA8FF` and black. `district` is already read without assertions in the last branch. That suggests the model types it as non-null and `city` is the odd one out. With the city field on `CityInfo` made non-nullable in the model, these `!!` calls become redundant and the compiler flags them. The cleanest path is to read `item.city` directly in both the city-only branch and the district branch. I will not add a null-safe call or fallback text, because that would describe a case the type no longer allows.

I am deliberately leaving `province` alone here. It still uses `!!`, and changing its type is a separate decision. Any other code that builds `CityInfo` or reads `city` with `?.` or `!!` probably needs a look so it compiles against the new type. A test should confirm that results with and without a district still render as "city·province" or "district·city·province", with the segment containing the keyword colored blue.